On the post detail screen, deleting one of my replies makes the reply count jump to the number of replies loaded so far, not the post's real total, so with paged comments it drops sharply. Also, when loading a comments page fails, the load-more state stays stuck and the page number moves ahead anyway. Both should behave correctly.

After a delete succeeds, the loop finds the comment whose getRepUid matches the message, removes it, and sets postReply to comments.size(). That list only holds the pages loaded so far, so a post with many replies reports a far smaller count after one deletion. I'll read the current postReply and lower it by one instead. It can be empty, so I treat empty as zero, and I clamp at zero so it never goes negative. Parsing with Integer.valueOf will still throw on non-numeric text; that is probably fine but worth checking. refreshReplyCount and recordComment stay as they are.

In the comment-load failure branch, the code only shows a toast and hides the refresh. I'll also call detailSwipeView.setLoading(false) and, for a load-more request (not firstPage and pageNo > 1), step pageNo back so a retry asks for the same page. Tests should cover the count dropping by exactly one from the total, an empty count, and a failed load-more keeping the same pageNo.